On the group upgrade screen, once the payment dialog has been shown, the user cannot leave. Pressing back always brings up the cancel-payment prompt, and both of its buttons only close the prompt. The flag behind this also stays set after a successful payment, so back keeps showing the prompt even when nothing is pending. Choosing to abandon in the prompt should close the screen, and back should act normally again once payment succeeds. Separately, choosing WeChat pay when the server sends no WeChat payment body shows "参数错误" but still goes on to start payment. It should stop there.

Right now onBackPressed checks isShowPayDiglog and, if it is set, calls showDialogCrancel instead of leaving. In that dialog, the left button's listener only calls offLineDialog.cancel(), and as far as I can tell the other button does the same. That leaves the user stuck: every back press reopens the prompt, and no choice gets them out. Nothing visible clears isShowPayDiglog, not even paySul, which runs after balance payment and probably after the WeChat and Alipay callbacks too. So the flag is probably still set after an upgrade finishes. I'll confirm where else it gets set or cleared.

I'll clear the flag at the start of paySul, so that a finished payment returns back to normal behaviour. In the abandon listener, after cancelling the dialog, I'll clear the flag and call GroupUpgradeFragment.this.finish(). I'm using the qualified form because the call sits inside an anonymous OnClickListener, and it makes plain which object finishes. I'm also clearing the flag there, not only finishing, so a later back event during teardown can't reopen the prompt. The continue button stays as it is and only closes the dialog. Neither button cancels or resumes a payment on the server, and I'll update the comments on onBackPressed and showDialogCrancel to say so.

In the WeChat branch, the existing check on data.payBodyWx shows the toast but then falls through into getPresenter().tenpay with a null body. I'll also guard a null data and return after the toast. The Alipay branch reads data.payBody without a guard, which probably deserves a look too. Tests should cover four cases: back shows the prompt while the flag is set; abandon finishes the fragment; back no longer prompts after paySul; and tenpay is never called when payBodyWx is null.